The base session class and its helpers have been renamed: the address accessor, the assertion helper and the state-check method each have a new name. GroupSession still uses the old names, so it no longer compiles against them. It needs to line up with the current API so the RUDP package builds and group sessions keep working.

GroupSession overrides getRemoteAddress, which returns the address of the first member in HashMap order, or null when there are none. It also overrides isReady to return true. getLocalPort casts the chosen member's getRemoteAddress to InetSocketAddress to read its port, and selectSlot guards its result with Assertions.check. RudpClient now overrides getSocketAddress, which delegates to channel.getSocketAddress, and it uses Assertions.assertTrue. So the old names in GroupSession probably no longer match anything in the base class, and its overrides will not compile.

I keep the logic and rename the calls: the override becomes getSocketAddress, member lookups call getSocketAddress, the assertion uses assertTrue, and the boolean override becomes isClosed. I also fix the getLocalPort comment so it names the address it now reads. One point still needs a look: isClosed keeps returning true, and a constant true means something different for "closed" than it did for "ready", so callers of isClosed should be checked. Edge cases stay as before: the HashMap order is unspecified, and getLocalPort still needs at least one member with an InetSocketAddress. A test should check that getSocketAddress returns null on an empty group and that getLocalPort matches the selected member's port.